In UserInfoSP, getUserLocationInfo keeps the stored location JSON in a local variable named `language`. The name is misleading and hides what the method actually does. Rename it so the method reads correctly. The behaviour must stay exactly the same.

getUserLocationInfo reads USER_LOCATION_INFO via getData with an empty-string default and casts the result to String. It returns null when the value is null or equal to "". Otherwise it parses the value with a fresh Gson into LocationInfoWeiChaModule. The local holding that text is called `language`. That is probably left over from a neighbouring language getter, and it makes a reader think the wrong preference is being read. The fix is simply a rename to `locationJson`, applied to the null check, the empty check and the fromJson argument.

I am deliberately not tightening anything else. The null and empty handling, the cast, and the choice to return null instead of an empty object all stay as they are, because callers rely on the null contract that the comment describes. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that behaviour is unchanged. A missing or empty entry should return null, and a stored JSON string should still deserialize into a LocationInfoWeiChaModule.